The dependency-injection factory that builds the category repository is hard to read and maintain because it is written against types and calls with unclear short names (q5.j_2, p5.p_2, w7.a_2, t7.a_2, g0_2.f, q5.u_2.a, s7.a_2) instead of the Kotlin runtime and Koin types they stand for. The same holds for its sibling factories in app.di2. The factory should read as ordinary Koin code: the receiver is a scope, the second argument is a parameters holder, and dependencies are fetched by class. Its behaviour must stay exactly the same, so the repository is built the same way as before.

Today `PhraseRepositoryFactory` extends `q5.j_2` and implements `p5.p_2`. It casts its receiver to `w7.a_2` and its argument to `t7.a_2`, and null-checks both through `g0_2.f`. It resolves `CategoryDao` and then `PhraseDao` through `$this$single.a(q5.u_2.a(...), null, null)` and reads `AppModule.appModule` into a local typed `s7.a_2`. It null-checks both DAOs and returns a `CategoryRepositoryImpl`, despite the class name. The opaque names hide what each call does. They are the base lambda class, the two-argument function interface, Koin's `Scope`, `ParametersHolder` and `Module`, the parameter null check, the class-reference lookup, and `Scope.get`.

I am replacing each name with its readable counterpart rather than rewriting the factory as a Kotlin `single { }` block. That keeps the class, its `instance` singleton and its `invoke(Object, Object)` shape intact, so whatever refers to `PhraseRepositoryFactory.instance` needs no changes. Several things stay exactly as they are:
- the lookup order (category DAO first, then phrase DAO);
- the null qualifier and null parameters passed to `get`;
- the null-check messages;
- the constructor argument order.

I am also keeping the unused `appModule` read. It probably forces `AppModule` to initialise, and dropping it could change startup order.

The sibling factories get the same treatment, and the Firebase one now resolves `data.firebase.DataSource`. `AppModule.appModule` has to be declared as a Koin `Module` for the new local type to compile, and that still needs a look. A test should invoke the factory with a scope that supplies both DAOs. It should check that a `CategoryRepositoryImpl` comes back holding the category DAO and phrase DAO in that order. It should also check that a null receiver or null parameters argument is rejected with the "$this$single" or "it" message.